The onboarding screen no longer compiles against the reworked fragment base and preference helpers that the other screens have moved to. It still overrides the old view-state hook, does its setup in onCreate, and writes the "seen onboarding" flag through a helper the project is dropping. Bring it in line so the app builds again. Tapping sign-in must still record that onboarding was seen and open the main screen without Back returning here.

The fragment overrides getViewState, which the base class no longer declares; the hook is now getInitialViewState, the same name ProgramScoreFragment and VideoPlayerFragment use. It also wires viewDataBinding in onCreate. The sibling fragments all move that setup to onActivityCreated, probably because the binding is not inflated yet when onCreate runs. The sign-in listener stores the flag with the indexed set operator from com.helper.preference. That import is going away, so I switch to the putBoolean extension in app.util. It is an explicit call and does not depend on operator overloading on the preferences object.

The behaviour has to stay the same. The key "isOnBoardingLaunch" and the value true are kept. The flag is still written before openScreen, and requireActivity().finish() still runs afterwards so Back cannot return here. I am not changing the other empty overrides. A test should tap btnSignIn and check that the stored boolean under that key is true and MainActivity starts. It should also check that the binding's setup runs in onActivityCreated without a null binding. I still need to confirm that putBoolean commits or applies before the activity finishes.